Test helpers keep two separate ways of opening screens in tests and closing them afterwards. The shared app test environment tracks only the Main screen opened for a tab. The download module's test environment keeps its own list of opened activities with its own finish step. Tests must call the right teardown for each, and an activity opened through one helper is never closed by the other. I want one shared way to open any activity as the app would, and a single teardown that closes every screen a test opened.

Today AppTestEnv.mainTab builds MainActivity through Robolectric and adds the controller to a private list typed to ActivityController<MainActivity>. closeAll calls closeMain, which pauses, stops and destroys those controllers in the order they were opened, then clears the list and idles. After that, closeAll walks the AppManager's activity list in reverse, finishing each remaining activity through the instrumentation, clears that list and idles again. DownloadTestEnv duplicates the open-and-track idea with its own open and finish, so the download tests tear down through a different path.

I'll widen the tracked list to ActivityController<*> and add a generic open(activity, intent) on AppTestEnv that builds, sets up, records and returns the activity. The intent is optional, so both mainTab and the plain open calls in the download tests can use it. mainTab goes through open. closeAll takes over the controller teardown itself, in reverse order as DownloadTestEnv.finish did, so the last screen opened closes first, the way a back stack unwinds. Then closeMain can go away. I'd rather have one entry point than keep closeMain as a thin wrapper. That needs a check for any caller of closeMain outside these tests. There is now only one idle, at the end of closeAll.

On the other side, DownloadTestEnv loses open and finish along with its Activity and ActivityController imports. DownloadRulesTest and DownloadJobsTest switch to AppTestEnv.open and tear down with AppTestEnv.closeAll. Tests should show that an activity opened in one test no longer takes events in the next. They should also show that closeAll still copes with activities that AppManager tracks but that were never opened through open.